Several local variables in the boost screen's activity have names that hide their purpose. There is `mLv` for the list view in the top-of-list check, `buffer` for the formatted total size and unit, `entried` for the list of items being removed, and `ints` for the selected apps. The removal list is also a raw `ArrayList`, which gives an unchecked-type warning. I want these renamed to names that say what they hold, and the raw list given its element type. Behaviour must stay exactly the same. This is purely a readability cleanup so the file is easier to maintain.

The activity works, but several locals read badly. In `isListAtTop`, the RecyclerView from `boostView.getListView()` is called `mLv`. The `m` prefix usually marks a field, so it misleads when used on a local. In the size-update code, `buffer` holds the two-part result of `TimeFormatter.formatSize` (or the literal "0" and "B" for a zero total), and its elements go into the count text and unit text. Nothing about it is a buffer. In the single-item removal path, `entried` is a raw `ArrayList` built with a `BoostAppInfo` type argument only on the right-hand side, so the declared type is raw. It is then passed to `boostManager.removeItems`. In the clean-button update, `ints` holds `listAdapter.getSelectedItems()`, which are `BoostAppInfo` objects, not integers.

The need is purely naming and type clarity. I'll rename these locals to `listView`, `totalParts`, `removed` and `selected`. `totalParts` fits because the array is the number and unit pieces of the total process size. It also sits next to `selectedString`, which handles the selected size, so the two read as a pair. For the removal list I'll declare it as `ArrayList<BoostAppInfo>`, which removes the raw-type warning. I could instead replace the list with a singleton collection helper. But `removeItems` probably expects an `ArrayList` or a mutable list, and I don't want to risk changing what it receives, so I'll keep constructing an `ArrayList`. I'm also not changing the flow in `isListAtTop`, even though it calls `getChildAt(0)` twice. Caching the first child would be a tidy-up, but it goes beyond a rename, and the existing null check on `firstView` already covers the empty case.

For edge cases, the renames are all local to their methods, so nothing else in the file should depend on these names. I still need to check that no inner class or lambda nearby declares a variable called `listView`, `removed` or `selected` that would shadow or clash. Adding the generic type should compile as long as `removeItems` accepts a list of `BoostAppInfo`. That is probably its signature, but it needs a look. If its parameter is itself raw or uses a wildcard, the typed list still passes fine.

No other code has to change. A test would only need to confirm behaviour is unchanged. The header should intercept only when position 0 is the first child and its top is zero or greater. A zero total should still show "0" with unit "B". Removing one app should still call `removeItems` with a one-element list and `false`. The clean button's count and size should still sum the selected items.